The apply path in MiningModel decides whether it is dealing with the ABN model by comparing modelType against a bare literal 2, and does so in four separate places. The only explanation is one comment. Readers have to trust that comment, and a future renumbering could easily miss one spot. I want each check to name the model type it means, with apply behaviour for ABN and non-ABN models exactly as today.

Right now the apply routine checks modelType == 2 four times. The first check decides whether iUseRules is bound. The second chooses between ABN_PRED_GRP and PRED_GRP for the registered out-array type. The third picks which struct class goes into the connection's type map, ABNPredRes or PredRes. The fourth selects the loop that casts returned elements to ABNPredRes. The literal 2 means "ABN model" only because a nearby comment says so. The four checks must stay in agreement, or the bound parameter count, the registered array type and the element casts stop lining up with the stored procedure.

I plan to give the value a name and use that name in all four conditions. I'll go with a named constant and not an enum or a helper such as isAbn(). modelType is already an int, probably supplied by subclasses or callers, and a constant keeps the change to the comparison alone. I still need to check whether ABN_MODEL already exists in this class or a parent. If it doesn't, it has to be added with the value 2 so that behaviour is unchanged. The existing comment about model type 2 can stay or be trimmed, since the name now says the same thing.

This is behaviour-neutral, so a test should pin down that both branches still work. An ABN model should bind the rule flag, register ABN_PRED_GRP and decode ABNPredRes results. Any other type should skip the rule flag and decode PredRes. Parameter positions via iPos must come out identical in both cases.